When a notification or push payload is opened from the main screen, course entries go straight to the course catalogue screen. Other places, such as the course tab, already route course opens through the app's central jump mechanism. Course pushes should open the same way so navigation stays consistent. The live-room branch also calls a launcher name that no longer matches the live watch screen's entry point.

In MainViewModel the payload handler switches on a type. Case 1 opens a live room when both room_id and live_user_id are non-empty. It calls LiveWatchActivity.launchActivity, which probably needs to become the activity's start entry point. The else branch hard-wires CourseCatalogueActivity.start with data.goods_id. Elsewhere, the new CourseFragment opens a course with EventBusHelper.jump("course", goods_id, hostActivity), and the home view model now sends topic taps through jump("topic", ...). So this one place bypasses the shared route.

I'll swap the else branch to EventBusHelper.jump("course", data.goods_id, activity). I'll rename the live call to LiveWatchActivity.start with the same arguments and the same empty-string guard. After that the CourseCatalogueActivity import is unused, so it goes. I'll also confirm that EventBusHelper is already imported here.

A test should check two things. A non-live payload should reach the "course" jump with the goods_id. A type-1 payload with either id empty should open nothing.